The binding classes for the password update screen and other layouts call base-class methods through single-letter names such as l, s, j, o, a, h and m. These don't line up with the standard data-binding API, so the bindings are hard to read and don't build against it. They should use the framework's real method names and parameter orders.

Right now PasswordUpdateBinding builds its view array by calling l(view, 11, null, sViewsWithIds). Its constructor calls s(view) and then j(). It overrides a(), h(), j() and m(int, int, Object). Those are really executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and j() itself calls o(), which is requestRebind. Because the names are opaque, the overrides only make sense if I already know the mapping, and they won't bind to the documented ViewDataBinding surface. The same pattern shows up in ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and OrderSummaryBindingImpl.

I could wrap the short names with readable aliases, but that keeps two vocabularies alive. So I'm renaming to the real API everywhere. Two signatures matter here. mapBindings takes a leading component argument (null here) before the view. onFieldChange orders its parameters as int, Object, int, so I have to move the Object into the middle and not just rename. The same kind of reordering applies to constructor arguments in other bindings, such as DividerBinding's super call. The bodies stay the same: clearing dirty flags, setting them to 1, and returning false from onFieldChange. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.